The shared base class that every PDF document type in the code base derives from is named `PdfDocument2`. That name reads like a second version or a leftover copy, not like the common parent that `PdfDocument` extends. Readers of the parsing, rendering, signing and workflow code cannot tell its role from the name. The class should carry a name that says it is the base document type, and the behaviour should stay the same.

Right now `PdfDocument` extends `PdfDocument2` and implements `ProgressReporter`. Many places in and outside it take or hold a `PdfDocument2`: `resolveObject`, the two image-insertion paths that keep the result of `ImagePdfWriter.convert`, `PdfReference.resolve`, `PdfObjectBase.containsObject`, `ObjectEntry.parseIndirectObject`, `PdfObject.parse`, the renderer's casts, `FieldChangeTracker`, `PdfRevision`, `SignablePdf`, the remote signature service, the workflow portfolio and a signing test. These signatures depend on the class, not on `PdfDocument` itself. The trouble is only the name: "2" says nothing about the class being the common parent.

I'm renaming the class to `PdfDocumentBase` everywhere and keeping it concrete. `SignablePdf` and the test still construct it directly, so it cannot become abstract. I'm not adding a `PdfDocument2` alias subclass for compatibility, because a second name would bring back the confusion. That means every reference has to change at once. This includes casts, field types, return types such as `SignablePdf.getReader`, and probably the return type of `ImagePdfWriter.convert` and any remaining files, which I still need to check. Nothing should change at runtime. The existing tests, such as the page-count check in `SoftKeySigningTest`, need to compile against the new name and still pass. A full build is the real check that no reference is left over.